Nesting masks more than four levels deep in SceneNode crashes, because pushing a fifth mask pair runs off the end of the fixed-size mask stack. Deeper nesting of masked content should just work, with no fixed limit on how many masks can be active at once.

Right now maskStack is allocated as an int array of length 8 in the constructor, which holds four destId/maskRef pairs. pushMask writes two entries and advances maskCount without any bounds check, so a fifth nested push writes past the end and throws. The comment beside the allocation even records that limitation. The pairs are read back by popMask, enableMaskTest and the mask cases in render, so their layout of two entries per pair has to stay as it is.

I'd rather grow the array than cap the depth or throw a clearer error, since masks nesting deeper is legitimate content. Before writing, I check whether maskCount plus 2 would exceed the length, and if so I double the array with Arrays.copyOf. The existing entries are kept and the indexing stays the same, so the readers probably need no change, though I'll confirm that popMask and render only use maskCount and never the array length. I'll update the constructor comment to match. A test should push five or more masks, check there is no exception, then pop them all back in reverse order and check each pair comes back correct.